The cart list is built from a data class named for contact details. Each cart row is stored in an object whose type says it holds a person's contact info. The same mismatch exists for part-search results, which use an address type. Anyone reading the cart adapter or the cart fragment is misled about what the list holds. The data types should be named for what they actually carry, and behaviour should stay exactly as it is.

Today the cart adapter keeps an ArrayList<ContactInfo>, and CartFragment fills that list by creating ContactInfo objects from the products JSON. The adapter's Javadoc says each row shows one ContactInfo, and it says remove and quantity actions can be keyed by the item's getGender value. That getGender value is really the cart id. Nothing about the type tells a reader that firstName holds the product name or that email holds the quantity. Renaming the class to CartProduct fixes the main point of confusion at the type level. The part-search side gets the same treatment, with AddressDetails becoming PartSearchResult.

I am deliberately not renaming the fields or their getters and setters in this step. Doing that would touch every call site, including the listener contract that passes getGender. It would also raise the risk of a quiet mix-up, so I will document the field mapping in the class Javadoc instead. In this adapter only the import, the items field, the constructor parameter and the comments need updating. The getItem comment still warns that it returns the position and not the item, and that behaviour stays unchanged. The local variable in CartFragment is still called contactInfo, which is harmless. A compile of the whole project should catch any leftover references to the old names elsewhere. Beyond that, the existing cart and part-search behaviour should behave identically, since only type names change.